Toast calls across the app pass a bare 0 as the gravity argument to CommonUtils.showToast. A reader can't tell that this means "no explicit gravity," and the meaning may not be obvious to someone new to the code. The calls should state their intent clearly and use the same form everywhere, with no change in behaviour.

In MyTixianRealAuthPhoneDialog, the empty-phone check calls CommonUtils.showToast(context, "请填写手机号", 0, 0, 0). The third argument is probably a Gravity value. Gravity.NO_GRAVITY is defined as 0, so the literal already means "no gravity", but nothing in the call says so. The same pattern repeats in many callers: the identity dialog, the invite dialogs, the withdraw presenter, the login activity, the auth listener, and others. I'd rather name the constant at each call site than change showToast's signature or add an overload. Renaming the value keeps the compiled behaviour identical, because the constant is 0. It also leaves the helper's contract untouched for any callers I haven't updated yet. I'm leaving the trailing offset zeros alone; they are plain numbers, not flags.

Each file needs an android.view.Gravity import. I'm adding one here next to the other android.view imports. The other callers change the same way, and the remaining ones still need a look so the convention ends up consistent. No runtime behaviour shifts. A test that checks the toast text and placement for the empty phone input should pass both before and after.